Syncing user info sometimes keeps usernames that differ only by letter case, because case-insensitive deduplication doesn't reliably collapse them. It can also fail when a returned user record has no HX username. I want sync to deduplicate usernames correctly and skip records that lack an HX username.

The TreeSet that collects unique usernames uses a comparator that returns 0 when the two strings are equal ignoring case and 1 otherwise. That breaks the comparator contract: it is not antisymmetric, so the tree's ordering is inconsistent. A case-variant of an existing name can then be placed down a branch where it is never compared against its twin, and duplicates survive addAll. Using compareToIgnoreCase gives a real total order that still treats case variants as equal. That is the smallest fix, and it keeps the TreeSet and its case-insensitive meaning. A test should add names like "Bob", "alice" and "BOB" in mixed order and expect exactly two entries.

In the loop over yasUserInfos, each entry's hxUserName is matched against contact keys by dropping its last character and comparing ignoring case. A null or empty hxUserName can't be trimmed that way and will probably throw. It also can't match anything, so I skip it with TextUtils.isEmpty before the matching starts. Such entries are simply left unmatched.